The ACORD string-valued types that carry optional id and CodeListRef attributes, such as WSettlementType, WProductType and WMaritalStatus, are backed by the enumeration-specific string holder. They should be ordinary string holders instead, so that their values are handled as plain strings with attributes and behave the same way across the whole schema package.

Today WSettlementTypeImpl and its many siblings extend JavaStringEnumerationHolderEx. That ties each value to the enumeration-holder behaviour of XMLBeans rather than to a plain string holder. These types are probably meant to carry code-list values, which are better treated as open strings than as fixed Java enumerations. The id and CodeListRef attribute accessors lock the monitor and check for orphaning before they touch the store, and none of that depends on the enumeration base. So I will make JavaStringHolderEx the superclass. I will not change the enumeration handling inside each class, because the problem is the shared base class and it is the same across the package.

The constructors pass a SchemaType and a boolean flag to the superclass, and I expect JavaStringHolderEx to take the same arguments, though that needs a check. If these classes or their interfaces call enum-specific members such as getEnumValue or setEnumValue, those calls will break, so I need to search the package for them. Every impl that follows this pattern should switch together, including files I haven't opened yet. Tests should check three things: a value that is not in any listed enumeration can be set and read back, the string value survives a parse and save round trip, and the id and CodeListRef attributes still read, write and unset correctly.